Scanning a short QR text that contains ".dwg", such as "plan.dwg", makes the scanner try to cut a six-character drawing code out of a string that is too short for it. That probably crashes. Such scans should get the usual download-error hint and open no screen.

In CaptureActivity's case 2, any decoded text that contains ".dwg" counts as a drawing link. The code then takes substring(26, 32) as the drawing code and starts ActivityDownFile. For text shorter than 32 characters that substring throws, so a short value like "plan.dwg" probably ends in an exception instead of a hint. The smallest fix is to accept the drawing branch only when the text is at least 32 characters long. Texts that fail the check then fall through to the other branches. I would rather guard the condition than catch the exception, because the fall-through reuses the existing error-hint path.

In ScanTest I am adding "plan.dwg" to the loop of inputs that must show scan_download_error_hiti and start no activity, and rewording the comment to cover it. The test should pin down that a too-short ".dwg" string gets the error hint and starts no screen. I still need to confirm in CaptureActivity that a rejected ".dwg" text really reaches that error branch.